The Bluetooth device picker in the event preferences relies on helper classes with unclear names for its permission check, for pairing device labels with addresses, and for sizing lists. This makes the class hard to read and keeps it out of step with the rest of the code, which now uses the standard Kotlin and AndroidX classes. The picker should behave exactly as it does today, but be written against those standard classes:
- On Android 12 and later, without Bluetooth connect permission, it shows a single "Missing Bluetooth permissions!!" entry.
- Otherwise, it lists paired devices with labels and values that line up.

Today the preference builds a list of label/value pairs and turns it into the entries and entry values. On SDK 31 and later it calls B_2.a(getContext()) and, when that returns -1, adds only the warning pair with an empty value and looks up no devices. The comment and the warning text make clear this is a permission check. The -1 is what a denied permission returns, and BLUETOOTH_CONNECT is the permission that bonded-device lookups need from API 31. So I will call ContextCompat.checkSelfPermission(getContext(), Manifest.permission.BLUETOOTH_CONNECT) directly. I will keep the comparison to -1 rather than switch to "not granted", so the condition reads the same as before.

The pair type is R0.Pair with public first/second fields. Other code is moving to kotlin.Pair (the dormerix and card helper code already import it), so I will use that here too. Its accessors are getFirst() and getSecond(), so both reading loops need to change. The list sizing goes through j_2.collectionSizeOrDefault(list). The stdlib form, CollectionsKt.collectionSizeOrDefault, takes an explicit default, and I will pass 10, as CourseCache now does. The list is always a Collection, so the default never applies anyway.

d1.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in the rest of the file exists under the same name and signature there. The build also needs androidx.core and the Kotlin stdlib on the classpath; that is probably already so, given the other files, but it is worth confirming. A test should check two things. First, on API 31+ with the permission denied, there is exactly one entry, the warning text, with an empty value. Second, with the permission granted, the entries and entry values have the same length and index i of each comes from the same device.